The review toggle's click handler calls methods with unclear one-letter names on the interstitial ad and the fragment, such as a(), f(), e() and J(). This makes its behaviour hard to read and to check. It should use the standard Android fragment and ad APIs so it builds against them and its intent is clear.

Today onClick asks the ad returned by the static QuestionSetThreeFragment.getInterstitialAd(fragment) whether a() is true. If it is, it calls f() and returns, leaving navigation to the ad's callback. Otherwise it takes the fragment's e() as a Context and passes an Intent for AllReviewSetActivity to J(). From usage these are clearly isLoaded, show, getActivity and startActivity, so I rename them to those calls. The sibling listeners and the ad callback in QuizReviewSetAction get the same treatment. That callback now extends AdListener, opens the screen in onAdClosed and reloads through the fragment's instance getInterstitialAd(). I use that instance accessor here too, rather than the static form the other listeners keep, so QuestionSetThreeFragment probably needs to expose it.

The flow itself does not change. A ready ad is shown with no navigation. Otherwise the screen opens directly and no new ad is requested. Unlike its siblings, this listener still has no null check on the activity. A test should cover both branches. A loaded ad should call show() and start no activity. An unloaded ad should start AllReviewSetActivity and never call loadAd.